The parameter names in the merchant settle-in presenter are misleading. In storeSchedule and saveStore, the first argument is called key even though it carries the caller's user id. In storeSchedule, the last argument is called userId even though it is the store id that goes into the signed path. These misleading names make it easy to pass the wrong value and break the signature. The names should say what each value really is, consistently with the other presenters, and request behaviour should stay the same.

In this presenter, storeSchedule takes (key, token, userId) and builds the signed path "wander/store/storeSchedule/" plus the third argument. It signs that path with an empty payload and sends key, token and the same third value to the service. saveStore takes (key, token, body) and signs the fastjson string of body against the fixed "wander/store/saveStore" path. The trouble is naming only. The value that ends up in the path is a store id, but the code calls it userId. The real user id is hidden behind the name key. The javadoc repeats the misleading name when it says the path must contain the same userId that is sent.

My fix is to rename the parameters in place to (userId, token, storeId) and (userId, token, body), and to update the javadoc to say storeId. Argument order and the values passed to the service stay exactly as they are, so callers keep working. Wrapping the ids in a new type would churn every caller just to fix a readability problem. MerchantDataBookPresent, MerchantDataPresent, MessagePresent and LoginPresent get the same renaming so that every presenter reads the same way. The service interface's own parameter names probably deserve a look for consistency too.

The edge cases to keep are these: a null storeId still becomes ".../storeSchedule/null", and body must not be modified between signing and sending. A test should check that, for a given storeId, the signed path and the storeId sent match exactly, including the null case.